The test helpers can tap only the confirm button of the alert dialog on top of a screen. Some flows need a different answer. For example, when the phone is not on Wi-Fi, the recording download should skip the Wi-Fi settings prompt and download anyway. Tests need to pick which dialog button gets tapped.

Today `confirm` in `Screens` takes the latest dialog from `ShadowDialog.getLatestDialog()` and casts it to `SweetAlertDialog`. It resolves the view id "confirm_button" through `MResource.getViewIdByName`, clicks that view, and returns whatever `StartApp.follow` reports as the screen in front. The button name is fixed in the code, so a test that has to dismiss the Wi-Fi prompt with its cancel button has nothing to call.

I'll move the body into a general `answer(screen, button)` that takes the view name, and keep `confirm` as a one-line call to it, so existing callers don't change. I'm passing the view name rather than adding a separate `cancel` helper because one method then covers any named button the dialog has. The cast still assumes the top dialog is a `SweetAlertDialog`. A name that doesn't resolve will probably fail when `findViewById` returns null.

The new recordings test should tap download, answer "cancel_button", and then check that the progress bar shows. It should wait until the download status appears and verify that the file at `localDirectPath` is non-empty.